Status bar height and related screen measurements are read through a helper in app.util4, while other screen-size helpers live in app.util3. The dialog offset in SimpleWebViewFragment and the same offset in its sibling fragments should all come from the one screen-metrics helper. The positions they produce must stay as they are.

Right now SimpleWebViewFragment imports StatusBarHelper from app.util4. When it opens the red packet dialog, it passes an offset of x = SizeUtils.dp2px(30) and y = the status bar height of activityRef.get() plus SizeUtils.dp2px(19.5). WebViewFragment, the two drama detail activities and BannerAdView call the same helper for status bar height, dp conversion and screen width. I want all of them to depend on ScreenMetrics in app.util3. This file needs only two edits: swap the import, and call ScreenMetrics.getStatusBarHeight with the same activity argument. The dp arithmetic stays on SizeUtils, so the x and y formula does not change.

Two things still need a look. One is whether ScreenMetrics.getStatusBarHeight returns the same value as the old helper, including when activityRef.get() is null. The other is what happens to any remaining StatusBarHelper callers in files I am not touching. In BannerAdView, dp2px becomes dpToPx, so each call site must be checked rather than just swapping the import. A test should confirm that the dialog offset comes out the same, for example {60, 87} at density 2 with a 48px status bar.